When a user taps a push notification, the app does not open the page the message points to. The click is handed to the link manager and nothing else happens, and a notification with no custom content could fail on the missing map. Tapping a notification should open the referenced screen. A notification without custom data should just open the app.

Today `onNotifactionClicked` passes `payload.getCustom()` to `PushLinkManager.handleClickedMessage`. It then loops over the custom map's keys and does nothing in the loop body. Nothing starts the target screen, so the tap is lost. The code also assumes the custom map is always there. A plain notification sent without custom key/values would probably hit a null map when the key set is read. So I return early when `getCustom()` is null, and the app is simply brought up as usual. Otherwise I build an intent from the custom map turned into a JSON string, plus `payload.getContent()`. That intent comes from `PushLinkManager.buildOpenIntent`, which I still have to add there so the routing stays in one place instead of inside the receiver.

The built intent may point to nothing. I start it only if it has an explicit component, or if it has an action that `resolveActivity` can match. That keeps a bad or unknown link from throwing `ActivityNotFoundException`. The receiver's context is not an activity, so `buildOpenIntent` probably needs to set `FLAG_ACTIVITY_NEW_TASK`; that needs a look. Tests should check three cases: a null custom map starts nothing, a known link starts the matching activity, and an unresolvable action is skipped.